In the card quiz, if a child taps the right card and the screen is hidden (home button, app switch) before the "right" sound finishes, the found card never opens. After returning to the game it looks as if nothing happened. The card that was correctly found should open as soon as the game screen comes back. It should still not open while the screen is hidden.

Right now the quiz plays the right-answer sound and opens CardActivity from the onPlayComplete callback, but only if isActivityStopped is false. onStop sets that flag so the game never starts an activity from the background, which is correct. Nothing records the card that was skipped, though, and nothing clears the flag when the screen returns, so the found card is dropped for good. I'll have the callback save the card in a field when the activity is stopped. I'll add onRestart, which clears isActivityStopped and opens the pending card once, then nulls the field so it can't open twice. onRestart fits better than onResume here: it runs only after a real stop, and it is exactly where the flag set in onStop needs undoing. The existing restriction on background launches stays in place.

For the test, I'll first pull the activity setup out of the existing quiz test into a helper that returns the controller, so the new test can drive the lifecycle. The new test waits out the intro sounds, then taps the right card. It pauses and stops the activity and advances one clip, then asserts that nothing has started. After restart and resume, it asserts that the started intent carries the same Card instance that was found.